Encrypting or decrypting a private key in place, with the same path as both input and output, destroys the key today: the file ends up truncated or garbage instead of the transformed key. Users reasonably expect to convert a key file where it sits without juggling temporary copies. Both the encrypt and decrypt operations should handle identical input and output paths, so that decrypting and then re-encrypting a key in place gives back the original bytes.

In both private key methods of FLDriver, the first thing inside the try block is opening a FileOutputStream on outputFile. Only after that is the FileInputStream on inputFile opened and, probably, read and run through the cipher, with any CryptoException wrapped in a ServerException. Opening a FileOutputStream truncates the target at once. When outputFile and inputFile are the same file, the input is already empty before anything reads it, so the key is lost. The fix is to change the order. The output stream should be opened only after the input has been consumed and the crypto step has succeeded, right before the result is written. The same try/catch for FileNotFoundException and SecurityException stays in place, with the same strs[3] + outputFilePath + strs[2] message.

I could compare canonical paths and reject in-place use, or write to a temporary file and rename it. The first refuses a reasonable request. The second adds more code than a reorder needs, as long as the result is fully in memory before writing, which I still need to confirm in the lines between. A side benefit is that a missing input or a wrong password no longer truncates or creates the output file. The test should create a key, decrypt it in place, encrypt it back in place, and assert the bytes match the original.